LoginCallback is imported from several different packages across the app's screens, and BuyGoodsAndPurchaseActivity imports it from core.storage while using a LoadingDialog from core.util. Since these classes live in one place each, the scattered imports don't resolve consistently. Every screen, this one included, should point at the single LoginCallback and the shared dialog helper so the app compiles.

BuyGoodsAndPurchaseActivity currently imports LoginCallback from com.ixvarel.demeihui.core.storage and LoadingDialog from com.ixvarel.demeihui.core.util. In onCreate it builds the loading dialog from the activity, calls createLoadingDialog(""), and uses LoginCallback(this) for cartStorage. Other screens import LoginCallback from common.callback, common.data, common.login, common.account, core.callback and core.login. That spread suggests the class has one real home, and it is probably the cache package. Many sibling screens already use com.ixvarel.demeihui.util.DialogHelper for their loading dialogs.

I'll point this activity's LoginCallback import at com.ixvarel.demeihui.cache.LoginCallback, and replace LoadingDialog with DialogHelper for the field type, constructor call and import. The other option is to keep a LoadingDialog class alive, but that leaves two dialog helpers for the same job. I still need to check that DialogHelper has a constructor taking the activity and a createLoadingDialog(String) method. I also need to check that every later use of loadingDialog in this file exists on DialogHelper. The other screens need the same LoginCallback import fix. A clean build is the main test, along with opening this screen to confirm the loading dialog still appears.